The dialog binding classes, including DialogboxSyncWarningBinding, find their child views through a project-local helper in the util package. The request is to use the standard AndroidX view-binding lookup for this instead, so the bindings follow the platform convention and no longer depend on the custom helper.

Right now, DialogboxSyncWarningBinding resolves btnImReady, text2 and text3 with ViewLookup.findChildViewById(id, rootView). Each lookup sets `id` first and breaks out of the missingId block on null, so the failing id is what gets reported. The other dialog bindings use the same pattern: progress-with-cancel, summarize, reached-free-limit, signin and signin-intro. My plan is to swap the import in each file to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the helper, so I have to flip the arguments at every call and not only rename the class.

I keep the id assignments, the null checks and the breaks the same so the missing-id reporting behaves as before. This file casts each result explicitly, and I leave those casts in place. Other bindings that still import util.ViewLookup need a look, and so does whether the helper has any callers left. The androidx.viewbinding dependency probably also needs to be confirmed in the build. A test should check that inflating a layout with a missing child still reports that child's id.